When text on a text sticker is selected, whether for a hyperlink or a reminder range, the app briefly shows a highlight view so that a floating selection menu can anchor to it. The code that places and positions these temporary views and the code that later removes them do not consistently use the same parent or anchor source. Highlights and the helper EditText can stay on screen, or the menu can fail to appear. Adding, anchoring and removing should all use the same sticker view.

Today the follow-ups in cases 22 and 23 of AppTaskRunnable get an anchor from `pageFragment.findAnchorView` on the payload view. If that is non-null, they start a type-1 (floating) action mode with either `SelectionActionCallback` for the `HyperLink` or `EditorActionCallback` for the `Reminder2` start and end locations. Either way they then call `removeView` on `container` for the payload and the `EditText` in `firstArg`. The code that queues them in BackgroundTask adds the highlight to `overlayContainer` and posts there. UiTask removes through yet another field, `overlayLayout`. `callback` is probably the same TextStickerView as `thirdArg`. If these fields are not the same view, `removeView` on a parent that does not hold the child does nothing, so the highlight stays behind. I also need to check where the `EditText` in `firstArg` is attached.

I will make the sticker view the one parent for add, post and remove in BackgroundTask, AppTaskRunnable and UiTask. I will take the anchor from `editorReference.positionViewOnScreen` instead of the page fragment, so that it is resolved relative to the same editor that owns the sticker. I still need to confirm that this method returns null in the cases where no action mode should start. Removal must still run when the anchor is null. A test should select a link range and a reminder range and check two things: a floating action mode starts with the right callback, and afterwards neither the highlight view nor the helper `EditText` is still a child of the sticker view, including the path where no anchor is found.